The two loops in ImageLinkEntity that serialize entities into a JSON array store each element in a local variable misspelled as "josnObject". The typo makes the code harder to read and search. The name should read "jsonObject", with no change in behaviour.

Two loops in ImageLinkEntity do the same thing. One walks an array, `entities`, and the other walks a list, `linkEntities`. Each calls `parseEntity2JsonObject` on every element and puts the result into `jsonArray`. Both keep that result in a local named `josnObject`, which is a typo. Searching for "jsonObject" misses these spots, and the misspelling looks sloppy. The variable is local to each loop body, so renaming it is purely lexical. Nothing outside those blocks can refer to it, and no other file needs to change.

I could also fold the two near-identical loops into one helper. That would go beyond a spelling fix, though, and would mix a real refactor into a cosmetic change, so I'm keeping this to the rename in both places. No new test is needed because behaviour doesn't change. Any existing serialization tests should still pass, and the class only needs to compile cleanly afterwards.